The ordering comparator calls a nullable-compare helper on AppIconsKt instead of the shared comparison helper that other code is moving to. It should use the shared helper so it stays consistent as that helper is consolidated. Slides must still sort by number and value pairs by their second value.

The comparator has two branches that order things. The slide branch strips the "ppt/slides/slide" prefix and ".xml" suffix and parses the rest. A name that does not parse counts as 0, so both sides are non-null boxed Integers. The default branch casts each ValuePair's second to Double, and either value may be null. Both branches hand off to AppIconsKt.compareNullable. I want both to call AppIconsKt.compareValues instead, so this file uses the same helper the rest of the code is probably converging on. I am swapping only the call and keeping the branch logic as it is.

The risk is in the Double branch. I still need to confirm that compareValues places null on the same side as compareNullable does, because otherwise pairs with a missing value would quietly move. I also need to look for other callers of compareNullable. A test should check that "ppt/slides/slide10.xml" sorts after "slide2" (numeric, not lexical order), that unparsable names sort as 0, and that a null second value ends up where it did before.